Placing a widget that has a configure activity works poorly on the home grid. When the launcher is allowed to bind widgets itself, dropping such a widget binds it, but its configure activity never starts, so the widget sits there unconfigured. Right after a drop that went through the user's bind dialog, the widget also should show its set-up overlay straight away, and a tap on it should start configuration. Wanted: a drop with direct bind rights starts configuration at once, and unconfigured widgets show their set-up prompt from the moment they appear. Both paths end with the widget stored as configured.

In DesktopLayout, the drop path for a new widget asks homeListener.onWidgetBindRequest whether it can bind. If the answer is true, the widget is bound and placed, and nothing more happens. No configure activity is started, even when providerInfo.configure is set. The widget is stored unconfigured and just waits. The view-creation path sets the listener and the long-click handler on a WidgetEntryView, but it does not show the set-up overlay for an unconfigured entry. The existing test only found a clickable TextView after a reload, so the overlay probably comes from some other part of the load path. I still need to check that.

I am fixing both gaps in DesktopLayout. When a view is built for an entry that is not configured and whose provider has a configure activity, I call updateErrorView(true, homeListener, entry) so the set-up overlay is there at once. On the drop path, when canBind is true and configure is non-null, I start launcher.getWidgetManager().startConfigureActivity right away. This is the same behaviour the user already gets through the overlay tap, only earlier. I could make the user tap the overlay in this case too, but a widget that needs set-up should not silently stay half-done when nothing else is blocking it. There is one wrinkle. When the current screen type is 16, the activity has to be marked pausedByDialog, so that coming back from the configure activity does not send it home. I reach the ScreenLayout through homeListener cast to HomeActivity. That cast assumes the listener is always the home activity, which I should confirm.

The test has to cover both routes in one flow, so I am restructuring it. The drag from the widget list onto the grid becomes a helper, dropFromWidgetList, that takes the share of the grid's width and height where the drop lands. That lets a second widget go to a different spot, 0.2 instead of 0.5. I am also halving the provider's minimum size to 100 by 50, probably so that two of them fit on the grid without colliding. Finishing a configure activity becomes a helper too. It asserts request code 2047 and the configure component, takes the widget id from the intent extra, answers with RESULT_OK, and returns that id. A third helper checks that there is exactly one Widgets row for a WidgetID with Configured equal to 1, and returns its _id.

For the direct-bind route, Robolectric's ShadowAppWidgetManager needs a bindAppWidgetIdIfAllowed that can succeed. I am adding a shadow that binds the widget through addBoundWidget and returns true only when an allowed provider info is set. Otherwise it refuses, so the first drop still goes through the ACTION_APPWIDGET_BIND dialog. Before the second drop, the host is told to allocate appWidgetId + 1, so the two widgets do not share an id.

The order in the first route also changes. After the user allows the bind, the overlay must already be there before any reload. Its text must equal R.string.action_configure, and tapping it must start configuration. Only after that do I check the stored rows: the Widgets row is configured, and there is one Desktop row on page Integer.MAX_VALUE whose Data is "W:" plus that row id. A reload must still bring the widget back.

What the test should pin down: the bind dialog path, the overlay appearing immediately with the right text, the tap launching configure, the stored rows, and survival across a reload. Then, with bind rights, a drop that goes straight to a configure activity, whose OK leaves a configured row, with no errors collected by StartRunner. The screen-16 pause flag is not exercised here. It may deserve its own check later.